The commission service contract imports io.reactivex.Single under the alias A_2, so every method reads as returning A_2<...>. The same aliasing shows up elsewhere: in the repository implementation, in the commission repository, and in the refill interactor, where Completable and Observable become b_2 and r_2. Nobody reading these signatures can tell that they return RxJava Singles without checking the imports. I want the real type names used throughout so the contracts can be read at a glance, with no change in behaviour.

Right now the CommissionService interface imports io.reactivex.Single as A_2. Every method is declared with that alias as its return type: calculateCommissionForA2c, calculateCommissionForB2c, calculateCommissionForTransaction, calculateCommissionMultiComet, the B2Pay info method, and applyCommission. The compiler is fine with it, since A_2 is just Single. The cost is readability. The KDoc talks about commission amounts and batches, but the signatures hide the fact that each call is a one-shot RxJava Single. The alias name gives no clue what it stands for.

The simplest fix is to drop the "as A_2" from the import and write Single in every signature. I could use a typealias or keep the alias and document it, but that still leaves a name that means nothing. Nothing in this file clashes with the name Single, so no alias is needed. The implementing class has to change in step. It does not strictly need to change to compile, because overrides match on the resolved type, but the names should stay consistent. The same cleanup applies to the other commission repository interface, PaymentTypesSource, AdditionalInfoService, and RefillInteractor. In RefillInteractor, b_2 and r_2 become Completable and Observable. I also want to fix KDoc that names the aliases, such as "wrapped in A_2" and the stray "L and z", which should name subscribeOn and observeOn. Other files probably use the same aliases, so I still need to search the project for them.

This is purely a rename with no change in behaviour. A test should only need to show that the project compiles and that the existing commission and refill tests still pass unchanged.